Tapping a liquidity add/remove row opens the transaction detail screen, but its click handler is written against short, unclear type and helper names instead of the standard AndroidX and Kotlin ones. It should read and build against those real library types, keeping the same navigation.

Right now onClick gets the hosting activity through viewHolder.this$0.owner.this$0.o0() and stores it as a d1.p.b.s. It then builds the target class with a0.a(TransDetailFragment.class) and stores that as an r0.a.c. After that it fills a Bundle with item.viewItem.record under "record" and hands it to FragmentContainerActivity.Companion. Those names say nothing about what they are, and they tie the file to an odd import. What they seem to stand for is FragmentActivity and a Kotlin KClass obtained through Reflection.getOrCreateKotlinClass, so I will name them that way. The o0() accessor keeps its unclear name. Renaming it would reach into other classes and is outside this task.

The withdraw and deposit click listeners use the same pattern, so I will update them the same way, including the deposit path that opens the web page. This keeps the three handlers consistent. I still need to confirm that the launcher's open method takes a FragmentActivity and a KClass, and that o0() returns something assignable to FragmentActivity. A test should check that tapping an add/remove row still opens TransDetailFragment with the wrapped viewItem's record under "record".